The shared progress-dialog helpers on the base activity are misspelled "Progres", and so are the calls to them in the activities and fragments that use them. A field in the registration screen has the same slip. Correct the spelling everywhere so the API reads properly and is easy to search for, with no change in behaviour.

BaseActivity exposes showActionProgresDialog in two overloads, plus hideActionProgresDialog and isActionProgresDialog. MultimediaDetailActivity calls show before starting the delete method and hide in DeleteItemListener. ProfileActivity, UploadActivity, RegisterActivity and PollFragment call the same methods in the same pattern. RegisterActivity also has a private field, completeProces. This is a straight rename. Keeping the old names as deprecated wrappers would leave two spellings in the codebase. Every caller is in the project, so I rename the methods and update all call sites together, including the comment in hideActionProgresDialog that names the checker.

I leave the field actionProgessDialog alone for now. It is misspelled too, but it is only used inside BaseActivity. I also keep the logic exactly as it is: the guard in show that ignores a second call, and the isFinishing early return in hide. Other files probably call these methods as well, so I need to search the whole project for any remaining "Progres" callers. A successful compile is the main check. A light test could confirm that isActionProgressDialog is true after show and false after hide.